The driver cannot read replies over the binary transport when the server negotiates a Kerberos (SASL GSSAPI) security layer, because those replies come framed and GSS-wrapped. The reader needs to handle framed and wrapped replies so that such servers can be used, without changing how existing readers behave.

Today ByteReader keeps gssContext and messageProp private. A reader for the socket transport, which sits in another package, therefore cannot unwrap a security-layer frame with them. Nothing in the base class marks the start of a reply either. Only readLength exists, and it reads an int into size. A framed transport has to read the frame length, or a whole wrapped frame, before any message bytes. So I am making both fields protected and adding a beginReply hook. The base version is empty, so readers without frames consume nothing and behave as before. I prefer a hook the caller invokes per reply over hiding frame handling inside readInto, because the frame length must land in size before parsing begins. The catch is that callers probably need updating to call beginReply, and that still needs a look.

I am also adding skipValueType, which reads a short by default, so a subclass can override how a value's type marker is skipped. The protocol factory's decodeString is becoming decode. That rename has to land in the factory too, and every caller needs checking. Tests should pin down four things. An unsecured reply sets size from the length prefix. A secured reply is served correctly when a read spans two wrapped frames. The default beginReply reads no bytes. String decoding stays unchanged.